The parameter names on several message methods in the messages interface do not match what the messages say. The pool-shutdown and deactivation-await messages all print "{0} seconds", but their parameters are called things like pauseBeforeClosingPoolMs or deactivateAndDestroyTimeoutMs. Anyone reading or calling these methods could reasonably pass milliseconds and produce a wrong message. The names should make clear that the value is a timeout in seconds. The message texts themselves should stay as they are.

The interface declares message methods through @DefaultString templates. The three pool-shutdown messages are failedToAwaitManagementPoolShutdown, failedToAwaitActivationPoolShutdown and failedToAwaitDeactivationPoolShutdown. Together with failedToAwaitActivationPoolShutdownWhichIsWorring and failedToAwaitDeactivation, they format a single long as {0}, and the text calls it seconds or "sec". The parameter names, though, say milliseconds and point to unrelated concepts: a pause before closing a pool, and a deactivate-and-destroy timeout. Probably the names were copied from the caller's variables. The result is that the signature contradicts the template, so the signature is what misleads.

I'll rename each of these parameters to timeoutSeconds. That keeps the message texts intact and leaves the method names, arity and types unchanged. The other choice is to change the templates to say milliseconds, but that changes what users see, and it would also need the callers checked. A rename of parameters in an interface affects no callers, because Java binds these arguments by position. The one thing still worth a look is the call sites, to confirm they really pass seconds. If one passes milliseconds, that is a separate bug in the values passed, and this rename would only make it visible. Keeping the awkward "Worring" method name avoids breaking callers.

This fits a wider naming tidy-up. For example, the bean context now calls its display name a "short name", and an interceptor class is getting a corrected spelling. There is no behaviour to test beyond compilation. A message-formatting test could pin down that passing 5 yields "...in 5 seconds."